The demo RecyclerView adapter carries small readability wrinkles. onBindViewHolder copies the holder parameter into a redundant local of the same type before using it. The row-height code names its layout params object "param3", which says nothing and hints at params that don't exist. Since this is demo code people copy from, it should read cleanly, with no change in behaviour.

In onBindViewHolder the parameter is already declared as a non-null BaseViewHolder, yet the code assigns it to a local baseViewHolder of that same type and calls setData on the local. No cast or narrowing happens, so the local adds nothing. I'll call setData(dataList.get(position), position) directly on holder. Behaviour is unchanged: the same object gets the same arguments.

In the view holder's binding, even positions give rl1 a 500-pixel-tall RelativeLayout.LayoutParams and odd positions 750, both MATCH_PARENT wide. Each branch names its object param3, an unclear name with no param1 or param2 beside it. I'll rename it layoutParams in both branches. Each is scoped to its own branch, so the shared name doesn't clash. I could hoist the object and pick only the height inside the if, but that reshapes the logic, and I want a pure rename here. The pixel values, the position%2 test and the comments above and below stay as they are. Nothing else depends on these locals, so no other code needs to change. For a test, I'd pin down that even rows are still 500 px tall, odd rows 750 px, and that setData still receives the right item and position.